The player class is confusing to work on because its field and method names do not match what they drive. The counter that paces the running animation is called a jump counter. The bitmap drawn while running is called a dash image. The state 5 action is called "slide" in fields and "hurt" in its public method, yet it is fired from the button handler. Fly, fall and shoot are mixed up in the same way. Please make the names describe the animations and actions they control, with no change to gameplay, timing or drawing.

Today `PandaPlayer` keeps one bitmap and one ticks-per-frame counter for each animation state, and most of them carry the wrong label. In the tick logic, state 1 is the running loop that snaps `top` to the ground line, but it is paced by `jumpFrames` and drawn with `dashImage`. State 3 steps through frames up to 11, shifting the sprite right and down by 20 px each frame, which is a fall; it is paced by `flyFrames` and drawn with `flyImage`, which the constructor sets to null. State 5 is paced by `slideFrames` and drawn with `slideImage`. States 9, 10 and 12 are paced by `shootFrames`, and the trailing-alpha drawing near them uses `shootImage`.

The public entry point for state 5 is `triggerHurt`. It refuses state 6 and calls `setState(5)`, which only accepts the change from state 1. The only caller I know of is the game model's jump-button path. When the player is in state 1 or 2, that path plays effect 28 and calls this method. Nothing about that is getting hurt; it is a fire action. Its doc comment and the state 6 comment in `setState` repeat the wrong word.

The fix I want is a pure rename. `jumpFrames` becomes `runFrames` and `dashImage` becomes `runImage`. The old `flyFrames` and `flyImage` become `fallFrames` and `fallImage`. `slideFrames` and `slideImage` become `fireFrames` and `fireImage`. `shootFrames` and `shootImage` take over the freed fly names. `triggerHurt` becomes `triggerFire`, and its doc comment and the comment at state 6 change to match. The fall-offset comment in the state 3 draw path should also say `fallFrames`.

The tricky part is the chain of renames. `flyFrames` and `flyImage` already exist, so I have to move them to the fall names before reusing them. Otherwise state 3 could quietly pick up the fly counter, which is 6 instead of 3. The initial values must stay exactly the same: runFrames 8, gunFrames 6, fallFrames 3, fireFrames 5, spinFrames 6, flyFrames 6. The `setState` writes must still set flyFrames to 3 on entering state 12 and back to 6 in the other branch. `jumpImage`, `spinImage`, `gunFrames` and `spinFrames` keep their names. `fallImage` stays null as it was; I am not touching that here.

I could go further and reorder the constructor parameters into a more natural order. But the constructor is positional, so that would force every call site to change and risk swapping two bitmaps with no compiler error. Instead I keep the order and rename only the parameters: jump, run, fly, fire, spin. Existing callers keep passing the same bitmaps in the same slots. Renaming the public method does break its caller, so the button handler in the game model has to switch to `triggerFire` at the same time. I should also search the project for any other reference to `triggerHurt` before assuming that is the only one.

Since behaviour must not move, a test should pin down timing and images per state. State 1 advances one frame every 8 ticks and wraps after 8. State 5 advances every 5 ticks up to frame 3. State 3 advances every 3 ticks up to frame 11. States 9 and 10 advance every 6 ticks. State 12 advances every 3 ticks after `setState(12)`. A constructor test should check that each positional bitmap is drawn in the same state as before. Finally, pressing the button in state 1 should still lead to state 5, and in state 6 it should not change the state.